Each row binding class can be instantiated from a view, but the managed-app row has no simple way to inflate its layout into a parent. Adapters must go through the generic data-binding inflation and cast the result by hand. I want a one-call inflation matching the other row bindings.

ShapedImageBindingBase today only carries its fields, such as the Glide requestManager and the defaultFlag constant. It has no static entry point that inflates managed_app_item. Any caller building these rows has to call ViewDataBinding.inflateInternal with the layout id and then cast. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) that I am putting on ButtonTextBinding, AnalysisHeaderBinding, ImageTextBaseBinding, StatusTextBinding2 and ImageTextBindingBase. That keeps every row binding uniform and keeps the layout id next to the class it belongs to.

The method passes attachToRoot straight through and passes a null component. Its result is a runtime-checked cast, so managed_app_item has to actually produce a ShapedImageBindingBase subclass, and I say so in the doc comment. A test should inflate with attachToRoot both false and true. It should check the returned type, and that the root is attached to the parent only in the true case. Existing call sites that inflate by hand can probably switch to this afterwards, but that still needs a look.